The register-new-EV screen can crash while the model spinner is being set up, because the selection callback may receive no view. Reopening or reinitialising the model list can also leave stale or duplicated entries. The screen should stay stable and show only the current models.

The anonymous AdapterView.OnItemSelectedListener declares onItemSelected with a non-null View parameter. Android can call this callback with a null view, for example when the spinner reports a selection before its item view is laid out. Kotlin's parameter null check then throws before the body runs. The fix is to declare the parameter as View?. Then I need to look through the callback body to confirm it does not dereference view. If it does, that use needs a safe call.

initEvModels builds evModelsMap from baseActivity.localConfig.evModels, and it probably also fills the fragment-level evModelsArray. Today that array is never reset at the start of the function. If initEvModels runs again, for instance when the fragment view is recreated, old entries are probably kept or appended to. Assigning an empty arrayOf() at the top makes each call start clean. I should check how evModelsArray is filled further down so the reset really prevents duplicates. A test should call initEvModels twice and assert that the array holds each model exactly once. It should also fire onItemSelected with a null view and expect no crash.